On a theme's detail page, signing in from the overlay that covers the charts does not reveal the charts when you come back. The page keeps showing the overlay until it is closed and reopened. The page should reflect the current login state every time it returns to the foreground.

While fixing this, two other problems on the same page should go. Pull-to-refresh spins forever when the news request fails or answers with anything other than "ok". Long-pressing a chart clears the highlight instead of showing the value under the finger.

Today ThemeDetailActivity sets chart visibility once, in onCreate. It asks Store.Companion.getStore().checkLogin. If the user is logged in, layer_charts is VISIBLE and layer_effect is INVISIBLE. Otherwise the charts are INVISIBLE (still laid out) and the effect overlay shows. When a logged-out user taps the overlay and signs in, the activity resumes but nothing re-checks the login, so the overlay stays. onResume already does the per-foreground work: it registers with BusProvider, calls requestEffect, calls the dzh_stkdata_theme_orderby subscription and calls requestNewsAction. So I'll repeat the same checkLogin branch there, before the requests, and update the onCreate comment to say visibility is decided in both places. I could move the check out of onCreate entirely, because onResume always follows creation. But keeping it lets the views start in the right state before the first resume, and the branch is cheap. It would also sign-out-while-away correctly, since the else branch hides the charts again.

The refresh problem is in the news-action subscription. refresh_container.refreshComplete() sits inside the branch that handles an "ok" payload, after the news list and ids are replaced. Any other message leaves the header spinning, and so does a thrown error, whose handler only calls Trace.e. I'll move the call out of that branch so it runs whatever the message is, still after any list replacement. I'll also add the call to the error handler. Calling refreshComplete when no refresh is in progress is probably harmless, since the same subscription serves the onResume load. That still needs a look in the refresh container's implementation.

The long-press bug is an inverted test. In onChartLongPressed, each of lineChart1, lineChart2 and lineChart3 checks whether getHighlightByTouchPoint returns null. When it does, the code highlights that null result and asks the parent not to intercept touches. When there is a real point under the finger, it clears the highlight. Flipping each condition to != null gives the intended behaviour: highlight the hit and hold the gesture, or clear the highlight when nothing is under the touch. All three charts share the pattern, so all three need the flip.

Edge cases. The visibility toggle must run on every resume, not only after a login screen returns, because the user can sign in or out elsewhere. requestEffect(mEffect.getPayload() == null) runs right after, so charts revealed by a fresh login still get loaded by the existing calls. I don't need to add loading for them.

For tests, the existing Robolectric ThemeDetailActivityTest opens the page through a helper that returns only the activity. I need the ActivityController so I can drive pause and resume, so I'll split out a helper that returns the controller and have openTheme use it. The new test opens the page logged out and clicks layer_effect. It expects LoginActivity to start, signs in through ScreenRun.signIn, then pauses and resumes. It asserts layer_charts is VISIBLE and layer_effect is INVISIBLE. That pins the reported bug. The refresh and long-press fixes would be worth covering separately if the harness can fake a failing news request or a chart touch.